Shared base classes and the lesson-list screen are moving into their own packages. This fragment still imports them from their old locations: the lesson-list activity and view model, the lessons data model, the base recycler view, and the base fragment. It needs to compile against the new layout, with no change in behaviour, so the restructuring can land across all the fragments together.

Right now this fragment imports YQLessonListActivity from com.zalravia.activity.course, YQLessonListViewModel and YQLessonsDataModel from the course viewmodel package, and YQBaseRecyclerView from com.zalravia.view. It also relies on YQBaseFragment being reachable without an import. Once those classes live under com.zalravia.lessonlist.lessonlist.view, com.zalravia.lessonlist.lessonlist.viewmodel, com.zalravia.base.viewmodel, com.zalravia.base.view and com.zalravia.base.fragment, none of those references resolve. The sibling fragments get the same treatment: each adds an import for com.zalravia.base.fragment.YQBaseFragment and repoints YQBaseRecyclerView. So I only repoint imports and leave the code bodies alone.

LessonStateModel and MessageFactory stay in com.zalravia.activity.course.viewmodel, and YQReservationActivity and the video activities stay in com.zalravia.activity.course. I'm assuming they haven't moved, which is worth confirming when building. I add the YQBaseFragment import at the top, as in the other fragments, instead of tidying the import order, to keep the change minimal. Nothing here needs new tests. The check is that the module compiles. The lesson-list screen should still open from this fragment, and the recycler view should still render, since only package locations change.